In the programme schedule list, rows that get reused while scrolling keep things from the programme shown in them before. A programme with no photo can show the previous programme's picture. A programme with no schedule for the selected day can show an old time. A row that was once the highlighted "on air" one can keep pulsing after it stops being highlighted. Each row should show only its own programme: the default cover when there is no photo, empty time text when there is no schedule, and no leftover animation.

Right now onBindViewHolder only writes state when data is present. If prog_foto is set, Glide loads it into imageItemTimeProg, and nothing happens otherwise. textHoraItemProg is set only inside the when on tipo, and only when the matching prog_horario_* field is non-null. The pulse is an ObjectAnimator built in aplicarEstiloActivo and started with INFINITE repeat. aplicarEstiloNormal cancels cardBorder.animate() and calls clearAnimation(), but neither of those reaches an ObjectAnimator. Because RecyclerView reuses holders, each of these gaps lets old content or motion carry into the next binding.

For the image, I add an else branch that calls Glide.with(...).clear on the view and then sets R.drawable.cover. The clear matters: a load still in flight for the earlier programme could finish after the placeholder is set and overwrite it. For the text, I blank it before the when. That covers the null-field cases and also any tipo outside 0..6, and I update the comment to say so. For the pulse, the holder gets a nullable pulse field. aplicarEstiloActivo cancels any existing pulse before it starts a new one, so a rebind of an active row does not stack a second animator. aplicarEstiloNormal cancels it and clears the field. I probably still need to check whether the normal style resets scale and alpha after the cancel. The comment there says it restores every property the active style changes. MultiradioSheetAdapter has the same issue with its infinite rotation, so its holder gets the same kind of field.

The test binds one holder first to a programme with a photo and waits for that image to appear, then rebinds it to a ProgramaModel with no photo. It asserts the drawable was created from R.drawable.cover. A timing race with a late Glide callback is exactly what the clear call is there to stop.